A PI/PO integration object's message header is handed around as one pipe-joined string (sender party | sender component | interface | namespace | receiver party | receiver component). Every consumer, including the root-message lookup for PI polling, re-splits it and picks fields by position. That is fragile: a short or reordered string quietly yields missing parts. Consumers should read the sender party, sender component, interface name and namespace by name from the structured header object. Lookups must behave as before: blank or wildcard parts add no filter criterion, and a missing header still gives a clear error.

Today the root-message finder takes `proIntegrationObjectData.getHeader()` as a String. It throws an `ApplicationException` when the header is blank. Otherwise it splits the header with `StringUtils.splitPreserveAllTokens` on "|" and passes the array to `buildFilter`. There, `headerPart(header, index)` returns null when the array is null, too short, or holds a blank or `WILDCARD` entry at that index. Index 0 feeds the sender party, 1 the sender component, 2 the interface name and 3 the namespace. The meaning of each slot lives only in a comment and in those magic indexes.

The header data is becoming a `MessageHeaderID`, so `getHeader()` returns that type. This code no longer compiles against a String. More to the point, the positional contract is what I want gone.

One option is to call `toString()` on the header and keep splitting. `splitHeader` in `IntegrationObjectService` does exactly that, because its callers still want an array. Here it would keep the magic indexes and tie the filter to how `MessageHeaderID` happens to print itself. So I read the named getters instead: `getSenderPartyID`, `getSenderComponentID`, `getInterfaceName` and `getInterfaceNamespace`. `headerPart` shrinks to a single-string helper that maps blank or `WILDCARD` to null. The length check goes away, since a missing field is now just null, and `StringUtils.isBlank` already treats null as blank.

The guard changes from `isBlank` on the string to a null check on the object. I see one behavioural difference to keep in mind. A header object whose fields are all null or wildcards no longer throws. It falls through and builds a filter with only the date range, much as an all-wildcard string did before. A truly empty string used to be rejected, so I should check whether an all-null `MessageHeaderID` can actually be stored. The namespace is still set from `headerPart` even when it resolves to null, and only inside the interface-name branch, so that part behaves as before. The progress log formats `getHeader()` with %s, so its text now comes from `MessageHeaderID.toString()`. That probably still reads as the pipe form, given the comment in `splitHeader`, but it is worth a look.

Other consumers have to move in step. `IntegrationObjectService.isLoggingConfigurationPresentedInRelatedWildcardSenderIco` reads the receiver fields by name for its wildcard check and copies the sender and interface fields into the wildcard header. `PiModuleManagementService.buildMessageHeaderID` copies the fields straight across instead of splitting and mapping empty parts to null. The `StringUtils.defaultIfEmpty` conversions on sender party, receiver party and receiver component are dropped there, so whatever produces the header now decides whether an empty party or component is null or "". That producer needs checking. I also need the import of `com.garravan.integration.directory.dto.MessageHeaderID` in this file.

Tests should pin down `buildFilter` against a `MessageHeaderID`. A wildcard or blank sender party sets no sender party. A null sender component sets no sender name. An interface name with a null namespace still sets the interface, with a null namespace element. A fully populated header sets all four criteria with the right values. The lookup should still throw its "not a PI/PO object with a message header" error when the data or the header is null.